The NFC helper still refers to the MEMS protobuf message types as members of an outer MemsProtos class: DeviceReading, Progress, and ReadingErrorEvent with its ErrorType. The model package and its other consumers (the Flutter plugin, the event factory, the IsoDep transport) now address these types by names of the form MemsProtos$DeviceReading. The helper is therefore out of step with them and its signatures no longer line up. It should use the same type names so the module compiles against the current models. Its listener callbacks and error mapping must behave exactly as before.

Right now EcctHelper reaches the message types through the outer class. The private convert method returns MemsProtos.DeviceReading. The overridden onDumpTreated and onProgress take MemsProtos.DeviceReading and MemsProtos.Progress. Every ReadingException it builds goes through MemsEventFactory.readingErrorEvent with a MemsProtos.ReadingErrorEvent.ErrorType value. That happens in the exception-mapping branch (IO, PARSING, SMART_BLISTER_REQUIRED) and again when a tag is not a smart blister.

The code that talks to this helper now uses a different form. MemsreaderPlugin's listener overrides onProgress and onDumpTreated with MemsProtos$Progress and MemsProtos$DeviceReading. MemsEventFactory builds and returns MemsProtos$ReadingEvent and MemsProtos$DeviceReading. IsoDepConnection passes MemsProtos$ReadingErrorEvent.ErrorType values. I'm not sure why the names take a dollar form, but that is how the classes are addressed now. The helper's @Override methods come from ReadingListener2 and the other interfaces it implements, so its parameter types have to match what those interfaces declare. The listener it forwards to must get the same types too. Leaving the dotted form would mean either a compile failure or a mismatch against the listener.

I could add imports and use short names, the way some of the other files did before. But the helper already writes the types fully through the MemsProtos prefix, so I'll keep that style and only swap the name: MemsProtos$DeviceReading, MemsProtos$Progress, MemsProtos$ReadingErrorEvent.ErrorType. That keeps the edit to the type references, and nothing else in the behaviour changes. The error mapping stays as it is: IOException, TagLostException and TagCommandException become IO, FormatException becomes PARSING, and everything else becomes SMART_BLISTER_REQUIRED. The non-IsoDep path still reports SMART_BLISTER_REQUIRED, and onDumpTreated and onProgress still just delegate to _listener. I should confirm that whatever declares ReadingListener2's methods and the reading builder's buildReading return type has already moved to the new names. If not, they need to move with this.

A test should check that each exception class maps to the same ErrorType it does today. It should also check that the non-smart-blister tag path raises SMART_BLISTER_REQUIRED, and that onDumpTreated and onProgress hand the exact same object to the listener. Those are cheap to run with a fake listener, and they prove that only the types changed.